The feedback form views still read font sizes through the old `sizeSpec` property, and the check button still adds its tick layer through the old `addLayer` call. Both break against the current font and layer-drawable APIs. Bring these views in line with those APIs while leaving the text sizing and check-mark rendering unchanged.

In the check button, the label and its invisible twin `textViewFake` get their size from `design.secondaryFont().sizeSpec.value.pxValue`, passed with `COMPLEX_UNIT_PX`. The check-mark drawable is tinted with `borderColor` and appended with `addLayer(it)` inside the builder block, and the last layer then gets a 6dp margin. The font type is now meant to be read through `textSize()`, and the layer builder probably expects layers to go into its `layers` collection wrapped as `LayerDrawableBuilder.Layer`. So I switch both call sites to match. I keep `COMPLEX_UNIT_PX`, since the value is already in pixels.

Both text views must keep the same size so the fake view still measures the real one. Appending to `layers` needs to keep the check as the last layer, or `setLastLayerMargin` would land on the wrong drawable. The same font change applies to the privacy view, the checkbox, smiles and rating fields. Except in the privacy view, their dependency lookups also move to renamed providers. A test should check that the rendered text size is unchanged and that the check layer is last and tinted.